MainActivity's status-bar setup calls cryptic helpers on e_2 (r, g). Nobody can tell from the code what they do. The same helpers are used across activities and view models. The status-bar code should read clearly as "make transparent" and "set colour", with behaviour unchanged.

In MainActivity.setupStatusBar I call e_2.r(window) and then e_2.g(this, colour) with the light page background colour. The names say nothing. The other call sites in the project use the same class: ProductListActivity calls r, several view models call e() for the status bar height, and ActivityMainVModel calls k(activity, bool) for light mode. From that usage, r makes the status bar transparent and g sets its colour. So I'm switching to the blankj BarUtils names: transparentStatusBar and setStatusBarColor. The import changes to match, and the call order and arguments stay the same.

I'm renaming rather than wrapping e_2 in a local helper. The rename has to happen everywhere at once, because a leftover e_2 reference would no longer resolve. I still need to check the call sites I haven't updated. One oddity to leave alone: ItemBottomVModel seeds textColor with getStatusBarHeight, and that value is kept as is. A build and a visual check should confirm the status bar on the main screen is transparent and uses the background colour.